The provider fields in DriverComponent and its nested Graph are typed with an unclear interface, qi.a_2, and do not use the standard javax.inject.Provider. Other components and factories are moving to the standard type. These fields should match so the graph reads and links consistently.

DriverComponent declares counterStoreProvider, and its nested Graph declares recommendationLauncherProvider, both as qi.a_2<Object>. Graph assigns recommendationLauncherProvider a lambda that builds a RecommendationLauncher from the context. Across the project, provider-typed fields, constructor parameters and implemented interfaces are being switched from qi.a_2 to javax.inject.Provider. That includes Bindings, CachedProvider, ScreenComponent, WalletComponent, IndexedFactory and ProviderFactory. If this file kept the old type, it would no longer line up with classes that now expect or hand out javax.inject.Provider.

I am changing only the declared types and using the fully qualified name, as most of the other classes do. An import would work too, but the qualified name keeps the edit local. The lambda still fits because Provider has a single get() method. Whatever assigns counterStoreProvider needs a look, to confirm its value is a javax.inject.Provider. A compile of the whole module should pin this down, along with a check that get() on both fields still returns the same objects.